The close-override bottom sheet preview builds its sample exit confirmation modal by naming each constructor parameter. Those names no longer reliably match the model, so the preview risks not compiling. It should keep rendering the same heading, subheading, buttons and support footer.

Right now the preview builds `RequestFlowExitConfirmationModal` with named arguments: `heading`, `subheading`, `primaryCta`, `cancelCta` and `footer`. Nearby preview singletons are moving to positional arguments in the same way. I take that as a sign that the parameter names are probably not something to rely on. So I'll pass the same five values in declaration order and keep the named arguments inside the nested `Cta` and footer objects as they are. The risk is silent misordering. The primary and cancel slots are both `Cta`, so swapping them would still compile. I need to check the constructor order before relying on it.

The fragment's listener is also changing: `onFooterCtaClick` will take a non-null `RequestFlowCustomerSupportExitConfirmationModalFooter`. The preview already passes a concrete footer, so it is unaffected. Implementers and callers of that listener still need a look, because any path that forwarded a nullable footer must now handle null before calling it. A check should confirm that "Continue booking" shows with the primary theme, "Cancel booking" with the caution theme, and the "Request a call" footer action.